The composable lambdas, including SettingsSectionLambda's onDismiss and onConfirm callbacks, type their zero-argument callbacks with the project's own NullaryFunction interface. Kotlin callers pass plain `() -> Unit` lambdas, which compile to kotlin.jvm.functions.Function0, so those callbacks do not line up with what callers supply. The callbacks should accept standard Kotlin zero-argument function values directly, across every screen lambda.

SettingsSectionLambda keeps onDismiss and onConfirm as final fields typed NullaryFunction. It takes them through its constructor and copies them into locals in its invoke path next to onClick, state and position. Any Kotlin `() -> Unit` handed in has to be NullaryFunction rather than the Function0 that Kotlin produces, so those values do not fit these slots as they are. I'll switch the import, the two fields, the two constructor parameters and the two locals to kotlin.jvm.functions.Function0. This is a change of type only, not of behaviour. Wrapping each lambda in an adapter at every call site would scatter conversions everywhere, and adding overloads would double the constructors.

The sibling classes need the same change: ScreenDispatchLambda, both ScreenContentLambda classes, and their casts such as `(NullaryFunction) this.callback`. Otherwise the fields and casts would disagree. UnaryFunction and BinaryFunction are deliberately left alone. Callers that still construct these lambdas with NullaryFunction values probably need updating too, and whatever the locals are passed to must accept Function0. A compile check plus a test that builds SettingsSectionLambda from Kotlin lambdas and confirms that dismiss and confirm still fire would pin this down.